The folder cover sometimes comes out wrong. When a folder has four or more books but only three have cover images, the fourth tile stays blank white instead of showing the default book icon. It should show the icon, like the other missing-cover cases. Separately, decoding cover files and the default icon opens input streams that are never closed. Each cover build leaks file handles, which matters on devices with many folders.

The cover is built by drawing real covers first, then filling the rest with `ic_book_default`. The loop runs from `startPosition` up to `bookSize` inclusive, with `bookSize` capped at `Math.min(4, bookList.size())`. That bound, and the comment about slot 3, suggest slots are numbered 1 to 4 and `startPosition` is the next empty one. The guard `startPosition < 4` skips the fill when exactly three covers were drawn and `startPosition` is 4, even though slot 4 should get the icon. Changing the guard to `<= 4` lets the loop's own bound decide. If `startPosition` is 5 after four covers, the guard still skips the fill. If `bookSize` is smaller than `startPosition`, the loop just does nothing, so slots past the book count stay white as the comment says.

For the leaks, `decodeFile` opens a `FileInputStream` and never closes it, and `decodeResource` does the same with the stream from `openRawResource`. I'll close both in `finally` blocks and ignore `IOException` on close, so a failed close doesn't hide a decoded bitmap or change the existing null-on-error behaviour. A test should check that four books with three covers put the default icon in slot 4, and that three books with two covers still leave slot 4 white.